Our activities override base-class hooks whose names hide what they do. The layout provider is called finishWithoutAnimation, view setup is getPreviousContentView, and data loading is getPreviousActivity. That makes every screen confusing to read and extend. The hooks should have names that say what they are for.

In StatisticShopActivity, finishWithoutAnimation just returns R.layout.activity_tab_fragment. getPreviousContentView reads the shopId and shopName extras before the fragments are built, because each fragment gets shopId as an argument. getPreviousActivity is empty. The names say nothing about that role, so I'm renaming them to getLayoutId, initView and initData. The rename is purely behavioural-neutral here: same bodies, same order. I'm also fixing the start() doc, which says the extras are read in getPreviousContentView; it now has to say initView.

The abstract declarations in BaseActivity need the same rename, and every subclass has to follow, or the build breaks. I still need to check what else the base class takes on. Elsewhere, explicit initNavigation() calls are being dropped, and PurchaseOrderActivity's onCreate override is folded into initData, so the base probably now sets up navigation itself. In PurchaseOrderActivity, the default title still has to be set before the intent title can override it. A test should confirm StatisticShopActivity still passes shopId, including null, to every fragment.